When the Bulk 2.0 query-results command is given a LocalPath, it writes the CSV with its own plain file stream. The metadata commands, by contrast, write their downloads through the project's shared, context-aware file-opening path. Query results therefore do not get whatever handling that shared path gives to other downloads, so the same connector treats output files in two different ways. Query results saved to disk should be written the same way metadata downloads are. The reported FullPath and the inline FileData behaviour (with or without Base64) should stay as they are today.

Today QueryResultsV2Command builds the results URL, appending maxRecords and locator from the MaxRecords and Locator inputs when they are set. It then GETs the data as text/csv, records the Sforce-Locator header as the Locator output and closes the request. If LocalPath is empty, it returns the body as FileData, raw when Encoding is NONE and Base64 otherwise. If LocalPath is set, it builds a File from LocalPath and FileName, falling back to jobId plus ".csv". It opens a FileOutputStream on that file, writes the bytes and reports the file's path as FullPath. Most of the body, from the parameter loop through the file write, sits inside a try that turns any IOException into an AuthException with code "500".

The odd part is the direct FileOutputStream. MetadataCommand already has a private write helper that opens its stream with FileContents.openOutputStream(context, path, 2). I don't need to know exactly what that mode means to see that file output is meant to go through the context. The cleanest fix is to reuse that helper rather than copy its body. It only depends on this.context, so I can make it a package-level static method that takes the CommandContext explicitly. Both call sites in MetadataCommand then pass this.context. I'd rather reuse it than have this command call FileContents directly, so the open-write-close logic lives in one place.

With the write going through the helper, which already declares AuthException, the local IOException handling mostly disappears. The other source of a checked exception is URLEncoder.encode with the "UTF-8" string, and I can switch that to the StandardCharsets.UTF_8 overload. I still need to confirm that request.execute and the rest of the body no longer throw a checked IOException. If something still does, the method's throws clause or a narrower catch must cover it. Without the try, the URL-building loop and the request setup can move to the top level of the method. The FileOutputStream, IOException and OutputStream imports are no longer used; File is still needed to join LocalPath and FileName. FullPath should still be File.getPath() of that join, so the reported value doesn't change.

A test should check three things. With LocalPath set, the bytes reach the expected path through the shared output route. FullPath equals the joined path, including the jobId.csv default when FileName is empty. The FileData branch still honours Encoding=NONE versus Base64. Regression checks for the metadata retrieve and describe writes are also worth having, since their helper now takes the context as a parameter.